Refreshing the ShortLongTerm report from its popup menu does not reliably bring back the same report the user opened. That request probably always sends one fixed menu name, whatever report type was chosen on the form, so a detailed or summarized report can come back as the other kind, or with different rows, after a menu refresh. The menu refresh should reload exactly the rows first shown, just as pull-down refresh already does, for both detailed and summarized forms. The tests should guard both ways of refreshing.

Today `refreshedRows` signs in, submits ShortLongTerm with a start date and a form (0 for detailed, 1 for summarized), and records the rows the opened report shows. It then clears the list adapter, resets `ShadowToast`, and calls `refresh(root)`, which simulates the pull-down gesture. Finally it waits for the "Data Refreshed" toast and a non-null adapter and compares the rows with the first set. The popup menu's refresh item, `R.id.refrr`, is never exercised. In `ShortLongTermReport`, one of the request builders sets `lcMenuName` to the literal "ShortTermLongTerm" before calling `getShortTermLongTerm`. That ignores the report type the form recorded, and I think it is the menu refresh path. I need to confirm that by reading the code.

The fix is to send `Constants.shortReportType` in place of the literal. That value carries whatever the form selected, so the menu path asks for the same report as the first load and the pull-down path. I don't want to hardcode a second literal or branch on the form, because the type is already stored and a copy would drift again. I still need to check that `shortReportType` is set before this report opens, on every route into it.

For the test, I extend `refreshedRows` with a second pass after the pull-down check. It clears the adapter again and resets the toast, so the wait cannot succeed on stale state from the first refresh. Then it calls `report.showPopup(root)` and takes the menu from `ShadowPopupMenu.getLatestPopupMenu()`. Robolectric does not render the popup as clickable views, so the test calls its `OnMenuItemClickListener` directly with the `R.id.refrr` item. The test should pin down that both forms return the same rows after a menu refresh as before it. Since every caller goes through `refreshedRows`, both forms get this check.